WidgetMeasurer builds child measure specs from bare numbers: it checks visibility against 8 and passes -2 and -1 to ViewGroup.getChildMeasureSpec. These only work because they happen to match Android's constants, which makes them hard to read. The first needs a comment to explain itself, and the others have none. Readers have to know the framework values to follow the measurement logic. The request is to state these values in terms of the framework's own named constants, with behaviour kept exactly as it is, so the intent is clear at a glance and the code holds up to future edits.

Right now the measurer reads anchor.visibility and compares it to 8, with a comment explaining that 8 means View.GONE. In that case it zeros resultWidth, resultHeight and resultBaseline. For widthMode and heightMode 1 and 2 it asks ViewGroup.getChildMeasureSpec for a spec with -2 as the child dimension. For mode 3 it passes -1, after subtracting the padding and the anchor margins. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Because the values already line up, nothing is broken. The problem is purely that the meaning is hidden.

The fix is to write View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT where the literals stand. These are compile-time constants with exactly the values in use today, so behaviour is unchanged. With the constant named, the GONE comment can be cut down to just why gone children report zero. I considered adding private constants to this class. The framework names are the ones every Android reader recognises, and View and ViewGroup are already used here for MeasureSpec and getChildMeasureSpec. Private constants would only add a second vocabulary to learn.

I am leaving the other magic numbers alone: widthMode/heightMode 0 to 3, horizontalBehavior == 1, and measureStrategy 1 or 2. They belong to the layout engine's own model, not to Android, so there is no framework constant to swap in. Naming them would be a separate and larger cleanup.

One detail I am not touching is the height branch for mode 3. It checks startAnchor and endAnchor but reads margins from anchor.topAnchor and anchor.bottomAnchor. This task is to rename values without changing behaviour, so I keep that logic exactly as it is and note it to look at separately. Other spots in the project probably use the same literals. If I find some, they should get the same treatment, but this class is self-contained.

Since nothing changes at runtime, the tests I want are about equivalence. A gone anchor should still report zero width, height and baseline. Wrap-content modes should produce an AT_MOST spec sized to the parent minus padding when the parent is EXACTLY or AT_MOST. The match-parent mode should produce an EXACTLY spec sized to the parent minus padding and margins when the parent is EXACTLY, for both width and height. Running the existing measurement tests before and after, and checking the specs handed to child measure calls, confirms the rename really is neutral.